The web addresses the Factory tools use (factory sign-in, the issue tracker and the wiki) cannot be changed by users. The sign-in address is fixed in the startup code, so pointing a build at a different or test server means editing and rebuilding it. These three addresses should appear as editable fields on the Factory preference page, next to the password and Salesforce options. OK and Apply should save them, and Restore Defaults should bring back the shipped values. Each site can then use its own servers without a custom build.

The Factory preference page is a plain PreferencePage. It builds a two-column grid holding a password field, its validation label and the Salesforce instrument-creation checkbox. performOk writes the password and SF_INSTRUMENT_CREATION to the page's store. performApply writes the same values and then calls super.performApply, which in JFace calls performOk again, so everything is written twice. The page does not override performDefaults. Nothing on it covers addresses. StartUpFactory builds its authentication URL from a string literal in two places, so the only way to change the server is in code.

I am adding keys for the sign-in, tracker and wiki addresses to PreferenceConstants, and StartUpFactory will read FACTORY_AUTHENTICATION_URL from the data Activator's store. On this page I keep one static table of key/label pairs and a matching array of Text fields. That gives one loop each to build the rows, store the values and reset them, and the same layout fits the Developer and TCal pages, which get their own address and host fields. I considered switching to FieldEditorPreferencePage with StringFieldEditor. I am not doing that because the password row has its own validation label and listener, and mixing the two styles on this page would be awkward.

The address fields go at the top of the grid so each label sits beside its field. A small helper writes them, and both performOk and performApply call it. Apply then writes them a second time through super, the same as the existing fields, which does no harm. A new performDefaults fills each field from getDefaultString and then calls super. It stores nothing until OK or Apply. I still need to confirm that this page's getPreferenceStore is the same store StartUpFactory reads. I also need to confirm that PreferencesInitializer sets defaults for these keys, because otherwise Restore Defaults would clear the fields to empty. The page does not check whether the text is a valid URL, so I should look at how callers deal with an empty or malformed value.

Tests should check four things. Saved text opens again in the fields. OK and Apply write each field to its matching key. Restore Defaults puts the default strings into the fields but leaves the store untouched until OK. Cancel changes nothing.